The small-video detail screen still depends on an older set of helpers for screen size, dialogs and the "watched" request. Neighbouring screens such as the answer card, registration and wrong-book detail are moving off those helpers. Once they are retired, this screen will no longer build, and it will differ from the rest of the app in how alerts look and are queued. Move the screen onto the app's current shared facilities while keeping what users see the same: the same titles, messages and button labels, the same non-cancelable behaviour, and the same 4:3 video container.

Right now `NewSmallVideoDetailActivity` gets its width and height from `DisplayUtils.getScreenSize(this, 0)` and `(this, 1)`, then sizes the video container at 4:3 from that width. On a mobile connection it builds a `TwoButtonDialog` titled "建议切换网络". It sets the traffic warning with `setMessage`, wires "确定" to `startPlayback()` and "稍后播放" to dismiss, marks the dialog non-cancelable, and hands it to `DialogManager.getInstance()`. With no connection it shows a `MessageDialog` titled "视频播放失败". A broken vid, or a playback error, goes through `DialogManager.showMessage` with "视频损坏，无法播放" and then `finish()`. `requestVideoDetail` calls `AnswerCardRequest.requestSmallVideo` with both listeners null, cast to `ApiCallbacks.ResultCallback` and `Response.ErrorListener`.

The reason to touch this file is the migration going on in its siblings. `NewAnswerCardActivity` and `NewRegisterActivity` are dropping `DialogManager`, `MessageDialog`, `ConfirmDialog2` and `LoadingDialogHelper`. They are moving to `DataManagerFactory`, `ViewUtils`, `AlertSubtitleDialog` and `ConfirmSubtitleDialog`, and to data managers such as `StudyTaskManager` and `AccountManager`. I don't want this screen to keep the old helpers alive on its own, so I'll use the same replacements here instead of adding adapters.

Most of the mapping is mechanical. Screen size comes from `Application.instance().getScreenSize()`, with index 0 as width and 1 as height. I still need to confirm that ordering, and that the value tracks orientation the way `DisplayUtils` did, because the container height comes straight from the width. The two-button dialog becomes `ConfirmSubtitleDialog`, using `setSubTitle`, `setRightButton` for "确定" and `setLeftButton` for "稍后播放". I should check that right and left put the buttons where confirm and cancel used to be, so the positive action doesn't move. The no-network dialog becomes `AlertSubtitleDialog` with `setSubTitle` and `setButton`. Both keep `setCancelable(false)` and go through `DataManagerFactory.alertManager().showDialog`.

The one-shot messages move to `showAlertDialog(this, "视频损坏，无法播放", null, null)`. That method has one more argument than `showMessage`, probably a subtitle or a second callback. I need to look at its signature so that passing null keeps the old meaning and doesn't, for example, drop the title. The `finish()` call after each alert stays where it is, since this work doesn't change control flow.

For the request, `AnswerCardRequest.requestSmallVideo` gives way to `StudyTaskManager.upDateStatusForSmallVideo`. That name suggests a status update, so I still need to confirm it hits the same endpoint with the same `smallVideoId` parameter. I'll keep the explicit casts, now to `NetworkManager.RawResponseListener` and `Response.ErrorListener`, because a bare null probably can't choose between overloads. I also need to check that the new method accepts null listeners without dereferencing them, since the result and any error are still meant to be ignored.

Because the imports of `DisplayUtils`, `DialogManager`, `MessageDialog`, `TwoButtonDialog`, `ApiCallbacks` and `AnswerCardRequest` go away, the build will flag any leftover use in this class. Other callers of those helpers belong to the wider migration.

A test should pin down the mobile-network dialog: its title, message and labels, that it can't be cancelled, that "确定" starts playback and that "稍后播放" only dismisses. It should pin down the no-network dialog's text and single button. It should check that a malformed vid or a player error shows the corruption message and finishes the activity. It should check that the container height is the ceiling of width × 3/4 on a known screen size. Finally, it should check that `requestVideoDetail` fires one request carrying the id, and that null listeners don't cause a crash.